Closing an account in the driver app only signs the driver out; nothing tells the server, so the account stays active. The final confirmation should close the account on the server, sending the chosen reason, and sign out only after that succeeds.

Today the confirm button in UnregisterUserStepThreeFragment calls signOut() on UnRegisterUserActivity directly. No request reaches the backend, so the reason the driver picks in step 2 is never sent and the account is not closed. The fix starts in ApiService: a POST to user/cancelAccount that takes a JSON RequestBody like its neighbours do (modifyPhoneNumber, signout), typed to a small response bean. ApiModel then gets a wrapper that builds the ArrayMap with uid, token and reason and goes through RequestJsonUtil, the same way as the other calls.

In the fragment I read uid and token from SPUtils, compose with SchedulerMapTransformer, and call signOut() only when the status is 200. If the status is anything else, or the request errors, the driver stays signed in. For now only a request error is logged, a non-200 status is not logged at all, and no message is shown; that needs a look. The new bean needs a getStatus(). A test should check that signOut() runs only after a 200.